On the interest settings screen, checking that a picked gender or interest choice is actually shown as selected depends on manual testing. The view model is covered: checked state is tested and survives a reload. The screen itself is not. A regression where a tapped item stops showing its selected look, or where selection spreads to neighbouring items, would go unnoticed. Picking items on the real screen should visibly select exactly those items.

MineInterestSettingVMTest already loads the items through the view model. It asserts which GenderItem and InterestItem entries have checked.value equal to true, including after loading again. That proves the state is right, but not that the RecyclerView with id rv_interest shows it. If the item layout stops binding checked to the view's selected state, the existing test still passes. Whether the binding is correct today, or needs a fix in the layout or adapter, still needs a look. I'm adding a screen-level test in this same class. It reuses the Robolectric runner, the backend rule and the settleUntil helper the project already has. Building a separate instrumented test would also work, but it would be heavier and duplicate that setup.

The test builds MineInterestSettingActivity and finds rows by the text of tv_name. Loading is asynchronous, so it first waits until the "Urban" and "女生" rows exist, then checks that Urban starts unselected. It clicks both rows and waits until both report isSelected. Because the UI updates may land later, I wait with settleUntil rather than asserting right away. Finally, "Romance" must stay unselected, which catches selection leaking to other rows. One caveat: RecyclerView children only include rows that are laid out, so these labels have to be near the top of the list. I assume the seeded backend data puts them there.